Version checks in CompatHelper compare Build.VERSION.SDK_INT against the bare number 14. The same kind of raw literal appears in several other files, so readers have to recall which Android release each number means. The checks should state the release by name so the gating is self-explanatory, and their behaviour must not change.

CompatHelper has two methods gated on SDK_INT >= 14. One fetches the ShareActionProvider from a menu item, which returns null below API 14. The other calls setShareIntent on the provider. The literal 14 only works as documentation because of a nearby comment. I want the gate to name the release itself, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the comparison exactly the same on every device and makes it searchable. The alternative is a private constant or a comment beside each literal, but that duplicates what the platform already provides.

The same cleanup needs to cover the other activities. There, 8 becomes FROYO, 11 HONEYCOMB, and 16 and 17 JELLY_BEAN and JELLY_BEAN_MR1. MainActivity also passes the magic flag 64 to queryIntentActivities; PackageManager.GET_RESOLVED_FILTER is 64, so that call is unchanged. Nothing here has new behaviour to test. A quick check that each constant's value matches the number it replaces is enough.